The request-parameter maps in PrepaidPaymentMethodActivity, and the same pattern across the other payment, broadband and vehicle-query screens, are all named `primat`. The name is unclear. It does not say that the map holds the form fields posted to the server, so every reader has to work it out again. The goal is a clear, consistent name for these maps across the app, with no change at all to what gets sent or how replies are handled.

In PrepaidPaymentMethodActivity, a local called `primat` appears in several places. When `make` is "2", the order-details request builds it from `mobile` and the `denominationId`, `amount` and `payAmount` extras. The pay branch adds `payType` to the map returned by `order()`. `order()` itself puts `orderID` into one. The private `send` method also takes a parameter named `primat` and passes it straight to `request.setPost`. In every case the map is the set of POST parameters for a SystemConfig endpoint, but the name gives no hint of that.

I'll rename it to `params` everywhere in this class, and that includes the `send` parameter. The name says what the map is and matches the usual word for request parameters. The sibling screens build their maps the same way, so I'll rename them together in one pass. That covers PayActivity, DBManageSubmitActivity, whose static `post` helper also takes the map as a parameter, plus AddVehicleQueryActivity, DBManageActivity, DBAddressSelectActivity, ViolationRecordActivity and IllegalQueryActivity. The name then stays uniform across the app. A shared builder or a wrapper type would be more work than the problem warrants. This is only a readability fix.

The rename is purely lexical. Keys, values, URLs and the `arg1` message codes stay exactly as they are. The only things to check are that no new name shadows a field called `params` and that no anonymous inner class refers to the old name. A grep for `primat` should come back empty afterwards. No new test is needed. It is enough that the project compiles and that the existing order-creation and query flows send the same parameter keys as before.